Mobile network detection misclassifies several modern connections. Devices on 5G (NR) and on LTE carrier aggregation, and some CDMA-family 3G subtypes (EVDO rev. B, eHRPD), are all reported as WAP. That makes the reported network category wrong on current phones, even though a 5G category already exists. Separately, the periodic refresh's retry counter never resets after a query that succeeds. These subtypes should map to their real generation, and the retry state should recover once a valid network type is obtained again.

Right now `resolveMobileNetworkType` switches on the raw telephony subtype integer. The comments cover HSPA, UMTS and HSPAP for 3G and only 13 (LTE) for 4G. Everything else falls into the default branch and becomes `NETWORKTYPE_WAP`, and a comment there even says `NETWORKTYPE_5G` is never produced. So an LTE_CA phone (19) or an NR phone (20) shows up as WAP. I'll add 12 and 14 to the 3G cases, 19 to the 4G case, and a new case for 20 that returns `NETWORKTYPE_5G`, then remove the stale comment. I'm keeping the literal integers rather than the `TelephonyManager` constants. The switch already uses literals, and the newer constants probably aren't available on every SDK level this code targets. Subtype 0 and any other unknown value should still default to WAP.

In the scheduled refresh runnable, `currentNetworkType` gets reassigned but `retryCount` is never cleared, so earlier failures keep counting. After the query I'll reset `retryCount` to 0 whenever the result is non-null and not `NETWORKTYPE_INVALID`. I still need to check how `retryCount` is declared and used elsewhere, for example whether it's volatile or read from another thread. Tests should check that subtypes 12, 14, 19 and 20 map to 3G, 3G, 4G and 5G, that an unknown subtype still gives WAP, and that the retry counter resets after a valid query but not after an INVALID one.